The data binding classes for our screens refer to their variables by raw integers: 26 for title, 3 for click, 25 for time, 16 for playVoice, 17 for report, 27 for titleController, 29 for user, and 0 for "any field". The same literals are written by hand in every binding class, in both setVariable and notifyPropertyChanged. If the generated id table for the module is renumbered, for example when a variable is added, these hard-coded numbers silently point at the wrong property. Every binding should stay correct no matter how the ids are numbered.

In this settings binding, setVariable compares variableId against 26, 3, 25, 16 and 17 and routes each to setTitle, setClick, setTime, setPlayVoice and setReport. Each setter sets its own dirty bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeVTitle treats fieldId 0 as the "whole object changed" signal and sets bit 0x1. The code keeps itself consistent only through a comment saying the setters keep their ids "in step with setVariable". Nothing ties these numbers to the real ids the data binding compiler assigns. So the problem is duplication: the numbers copy a table that is generated elsewhere and can change.

The fix is to read the ids from the module's BR class: BR.title, BR.click, BR.time, BR.playVoice, BR.report, and BR._all in place of 0. I considered adding local named constants in each binding instead. That would only move the duplication, because the names would still hold copied numbers. Using BR directly removes the second source of truth. It also makes the comments that cite "16" or "id 26" stale, and I should probably reword them. The dirty-flag bits such as 0x20L, 0x8L, 0x2L and 0x4L are local to each class and stay as they are.

The same pattern appears in the other bindings: test scan, both webview bindings (which use titleController rather than title), change info (title and user), create task, and sign. Each needs the BR import and the same substitution, and I have to keep the webview ones on BR.titleController and not collapse them onto BR.title. I still need to check that BR actually declares playVoice, report, time, user, titleController and click. That should hold if the layouts declare those variables, but I should verify it before relying on it.

Behaviour should not change as long as the BR values match today's literals. A test should pin down three things. First, setVariable with each BR id calls the matching setter and returns true. Second, an unknown id returns false and leaves the state unchanged. Third, each setter notifies with the same BR id that setVariable accepts. A further check is that an onChangeVTitle call with BR._all still marks bit 0x1 and returns true.